The dismiss and cancel hooks that the Wi-Fi transfer card uses are being renamed. Comments in the card's content still refer to the old names, resetCardState and cancelTransfer. They should describe the same ordering and cancel behaviour under the current names, so readers aren't pointed to functions that no longer exist.

In the header, when the state is WiFiTransferState.Completed, the close IconButton calls onComplete first. The comment explains that this keeps the Completed check and the callback tied to the state at the click, before the reset is requested, and it names resetCardState as that reset. Further down, in the else branch for in-progress states, a cancel OutlinedButton appears when canDismiss is false. Its comment says it calls cancelTransfer and not onDismiss, so the card stays up until the state changes. Elsewhere the reset hook is being renamed to onDialogDismissed and the cancel hook to cancel. That leaves these comments naming things that probably no longer exist.

I am only rewording the comments. The behaviour they describe, calling onComplete before the dismiss hook and not calling onDismiss from the cancel button, stays the same. No test pins down comment text. I still need to search the project for leftover mentions of the old names, and check that the build compiles against the renamed hooks.